Tapping share on a news article does nothing. The page asks the app to share through the bridge, but the app drops the request, so no system share sheet appears. Sharing from the news detail screen and from the information tab should open the Android chooser with the story text, usually a title and link, ready to send. The news test should check this end to end, in place of the generic bridge round trip it checks today.

The web page reaches the app through the AndroidBridge interface on BridgeWebView. It calls receive with a handler name, its data and a callback id. The "toShare" name lands in NewsDetailActivity.toShare and InformationFragment.toShare, and both methods are empty today, so the share text is lost. The fix is to build an ACTION_SEND intent of type text/plain, put the received data under EXTRA_TEXT, and start it wrapped in Intent.createChooser with the R.string.share title. That is the plain Android share path. The data passes through as it comes, so the page decides what text goes out. I'd probably check that the share string resource exists.

The news test now checks the generic parts of the bridge: the injected window.AppBridge script after onPageFinished, and an app-to-page send with its reply. I'll replace those with a direct page.receive("toShare", "Story 1 " + url, ""), using an empty callback id the same way the logout call does. After idling the main looper, the test reads the activity's next started intent. It should assert the outer action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT equals the exact string sent. The "collect" reply and logout checks stay in the test. This test only covers the activity, but the fragment gets the same body.